The system-notice test does not really exercise a system notice. It sends the message as an ordinary text, and it only checks the adapter's data object instead of what the read-only notice screen shows. A rendering bug for system messages could therefore slip through. The test should send a real system-type notice and confirm that its text actually appears on screen.

Right now aSystemNoticeOpensItsReadOnlyConversation calls ImLogin.sendText, which always stamps the message and its content with Message.MSG_TYPE_TEXT. So the "notice" from sy1111111114 is really a plain text message. The assertion then casts the adapter item to Message and reads getMessage().getText(). That proves the data reached the adapter, but not that MsgNoticeActivity renders a system-type row. I want the helper to take the message type. The existing three-argument sendText stays as a delegate that passes MSG_TYPE_TEXT, so other callers keep working. The test then passes Message.MSG_TYPE_SYS_TEXT.

On the view side, I keep the existing await until the adapter has more items than headers plus footers. I then ask Robolectric's ListView shadow to populateItems, so the child views exist. From there I take the child at getHeaderViewsCount(), find R.id.msgTextView in it, and compare its text to "version 2 is out". Whether the system-message row layout actually contains msgTextView still needs a look. The check that R.id.editText is null stays as it is, pinning that the conversation is read-only.